The loader that reports a camera's ISO sensitivity range as a "lower,upper" string goes through local helper wrappers to reach the camera characteristics and the range bounds. I want it to read the Android camera2 API directly, so the output is plainly what the framework reports and stays easy to follow.

Right now RangeStringLoader unwraps its input Result with getOrThrow, so a failure is rethrown rather than becoming null. It then converts the value through toCameraCharacteristics, looks up sensitivityRangeKey(), adapts the result with asRange(), and reads lowerBound() and upper(). Those helpers are a layer of indirection whose behaviour I would have to check to trust the string. I'll cast the input to android.hardware.camera2.CameraCharacteristics, query SENSOR_INFO_SENSITIVITY_RANGE, and read lower and upper on the returned Range. That gives the same "100,3200" style output with nothing in between.

The rethrow on a failed Result stays, and a missing key still returns null. One behaviour does change. Any conversion that toCameraCharacteristics did for other input types goes away, so a non-CameraCharacteristics value now throws ClassCastException. I need to confirm callers only ever pass the framework object. If the helpers are now unused, I'll remove them in their own files. Tests should check three things: the string format for a known range, null when the key is absent, and the rethrow on a failed Result.